The device-selection click handler in the data transfer fragment carries clutter. It creates a service Intent that is never used, and it stores each toast message in a local variable that is used only once. Please tidy this handler so it is easier to read. Everything the user sees has to stay the same: the same toasts with the same text and durations, in the same order.

When a device is picked, the handler looks up the BluetoothDevice by position in discoveredDevices.values(). It then builds an Intent for BluetoothDataTransferService, and nothing in this part of the handler reads that Intent. After that it shows up to two of three toasts: when service is null, when initialize() fails, and when connectedToSelectedDevice is false. Each message goes into a local string (notInitializedMsg, notConnectedMsg, couldNotConnectMsg) that is used once. I plan to drop the unused Intent and pass the message literals straight to Toast.makeText. Turning the strings into shared constants or resources would be a bigger step than this small cleanup needs. I won't change behaviour. The odd logic stays as it is, for example flagServiceIsInitialized being true when service is null.

Before I delete the Intent I still need to check the rest of the method. The comment says the service gets started whether or not the connection succeeded, and that code may build its own Intent or may use this serviceIntent. If it uses this one, it has to stay. The texts and lengths must stay exactly the same: LENGTH_LONG for "Data Transfer service is not initialized", and LENGTH_SHORT for "Bluetooth service is not initialized" and for "Bluetooth socket could not connect". A test should select a device with no service bound and check which toasts appear and in what order, so the pass-through stays pinned.